The detail screen's watch-status update refers to the watch status and the detail state under names that no longer match the rest of the UI code. That causes type mismatches with the SetWatchStatus action and the shared detail state. The coroutine that applies a chosen status needs to use the same types as its neighbours, so the detail screen builds and updates consistently.

SetWatchStatusState casts its value to AnimeWatchStatus and copies the flow's current value as DetailUiState. Its neighbours have moved to different names. SetWatchStatus now carries a U3.AuthRequest, EpisodeSelectAction reads ViewState, and AnimeWatchStatus is only a Kotlin typealias for U3.AuthRequest, which Java callers cannot import. So this coroutine should import U3.AuthRequest, cast the value to it, and build the update with ViewState.copy$default.

The compare-and-set loop on uiState.k stays as it is. The argument list and the trailing mask of 6 also stay, so every field except the status keeps its defaulted value. I am only renaming types, not changing which field gets written. A null status still has to pass through, because the action allows null. A test should dispatch a status, including null, and check that only watchStatus changes in the resulting ViewState. Other Java users of the old names probably need the same treatment and still need a look.